Callers open a user's profile screen through several differently named static entry points on PersonalDetailsActivity: loadDetail, showPayDialog, launch, start and openDetails. This is confusing, and a name like showPayDialog suggests something other than opening a profile. One consistent entry point is wanted across all callers.

In AppointmentDetailActivity, two places open a profile with PersonalDetailsActivity.loadDetail, passing the activity, an int uid and event code 7. One is the publisher click, which casts publisherInfo.getUid() to int. The other is the like-list item click. Elsewhere the same screen is opened through showPayDialog, launch, start and openDetails with the same (activity, uid, eventCode) shape. The problem is naming drift: every variant appears to take the same arguments. I am standardising all of them on openDetail rather than keeping aliases, because several names invite more drift.

In this file I only swap the method name. The arguments, the int cast and event code 7 stay exactly as they are. The other callers need the same rename. Whether the old method names are removed from PersonalDetailsActivity still needs a look. A test should confirm that both click paths open PersonalDetailsActivity with the expected uid and eventCode.